Coin transactions never tell the caller how they went. processCoinsTransaction accepts completed and failure callbacks but never calls either. A successful write does nothing, and a failed write is only logged. Callers (a spend, for example) need to hear when the transaction is stored and the user data is fresh, or when it failed, so the UI can continue or show an error.

Right now processCoinsTransaction does an arrayUnion update of transactionsHistory on the user document. It wires the success listener to an empty onCoinsTransactionWritten and the failure listener to logCoinsTransactionError, so the completed and failure callbacks are accepted and then dropped. I'll make the success path re-read the user with getUser and call completed only after that read succeeds, so callers see current data. This matches the pattern the updateUser doc describes, where the user is re-read on success. To do that, onCoinsTransactionWritten needs userId and both callbacks passed in, which is easiest through a lambda instead of the method reference. If getUser itself fails after a good write, I report failure. On a write failure I keep the log and also invoke failure. Both callbacks are nullable, so I use safe calls. The updateUser comment also needs to say that failures are reported to the error callback, not only logged.

The test should pin down both outcomes. A transaction for an existing user ("user-cy") should record "written". An update on a missing user document should probably fail and record "failed". Since the two callbacks arrive asynchronously, I'll compare the sorted outcomes after idling.